The basket screen no longer matches the shared fragment base class. The base class now expects every fragment to report a stable identifying tag, and the rest of the app reads model data through plain fields rather than the older accessor style the basket still uses. The basket should build against the updated base and models, and parking or sending an order should behave exactly as before.

Today the basket checks two things before it parks or sends an order: that `appType` is 1 and that the selected customer's `realmGet$shipToAdresses()` list has at least one entry. If both hold, it opens `ShipmentAddressSelectionActivity` with request code 1 for parking or 0 for sending. Otherwise it parks directly or calls `sendOrder()`. Other screens now read models as fields, such as `getSelectedCustomer().name` and `item.name`, so I will read `shipToAdresses` as a field in both places. That keeps the same condition and the same size check. The park path still wraps the customer in `requireNonNull` and the send path still does not, and I am not changing either path's null handling here.

The base class also now needs a tag. I will return the fixed literal "BasketFragment" rather than build it from the class name at runtime, so the tag stays the same even if the class is renamed. Tests should check that the tag value is returned. They should also check that with app type 1 and a customer that has ship-to addresses, both park and send open address selection with codes 1 and 0. With no addresses, the order should go straight through.